The P&L screen's monthly summary does not match the period statistics block used elsewhere in the app. It shows sales with their count, total profit, expense and net profit, but never the month's discount total. A shopkeeper reading the month therefore cannot see how much was given away in discounts next to expense. The summary should use the shared period-stats layout: sales and total profit, then expense and discount, then net profit. These figures should appear even when the month has no sales yet.

Right now, once the P&L data is loaded, `NumberRangeLambda` adds one list item. That item calls `CardHelper.statCard` four times, for sales with `cur.count`, gross, expense and profit, and then draws `ListHost.pnlChart` for the days. Net profit is coloured success when `cur.profit >= 0.0` and danger otherwise. There is no discount card at all. The card layout is also duplicated here instead of reusing `PeriodStatsContent`, which already knows how to draw these rows from a `PeriodStatsDto` and the palette.

I plan to drop the inline cards and add three `ListBuilder` items, each wrapping `PeriodStatsContent(cur, this.colors, variant)`. The variants are 2, 0 and 1, which probably give sales and total profit, expense and discount, and net profit, in that order. Each item gets its own fixed key. The chart stays alone in the following item. Reusing the shared composable keeps the P&L figures identical to the other period views and brings in the discount card without another copy of the card code. That composable reads `stats.expense` and `stats.discount`, so it needs a look to confirm those names match the fields on `PeriodStatsDto`. It also uses the same rule that a net profit of exactly zero gets the success colour, so the colouring of net profit does not change. I will update the class comment to describe the new order.

A test should open the P&L screen for a month with no sales. It should check that the empty message still appears alongside the cards "বিক্রি (0টি)", "ছাড়" and "নিট লাভ". That pins down the zero count, the new discount card and the net profit card, and the existing month-navigation checks should keep passing.